The classroom homepage loads its data and opens its album using the classroom id saved in the user's "USER" preferences, not the classroom the page was opened for. Viewing another classroom therefore shows the user's own classroom's content and album. Both should follow the classroom given when opening the page.

Right now KeTangZhuYeActivity builds its request to URL_KETANGZHUYEV2 with both yongHuId and keTangId read from mSp, the "USER" preferences, each defaulting to "". The album click does the same: it reads keTangId from mSp and passes it with flag 1. The page already holds a keTangId field, which is probably filled from the intent, but it is ignored for both calls. So whenever the stored id differs from the one the page was opened with, the page fetches and browses the wrong classroom. I'll use the keTangId field in both places. The user id stays as it is, because it really does belong to the logged-in user. I'll also update the comments, which currently describe the preference-based behaviour as intended.

The existing ClassroomHomepageTest opens the page with intent id "20001" but never writes a conflicting value to preferences, so it cannot catch this bug. Before building the activity, I'll put "20002" into the "USER" preferences through RuntimeEnvironment. The test then checks that the homepage and the album both use 20001. It probably needs an import of Context for MODE_PRIVATE.